When a signed-in user shares the app from the "Me" screen to WeChat, WeChat Favorites or WeChat Moments, a share record is sent to the backend as soon as the share content is being prepared. That happens before anything is actually shared, so share records are logged for shares the user abandons, and counts built on them are inflated. Preparing share content should not create a backend share record.

In the share-content customization callback in MeFragment, each WeChat branch (Wechat, WechatFavorite, WechatMoments) sets the title, URL, icon and SHARE_WEBPAGE type. When Tool.getUser(mContext) is non-null, it also calls mIMeFPresenter.shareRecords with the city id from Tool.getUserAddress(mContext). This callback runs while parameters are being customized for the chosen platform, not after the share completes. So the record is written whether or not the user finishes sharing. There is a second risk: the guard checks only the user, not the address, so a logged-in user with no saved address would probably hit a null dereference right in the middle of building share parameters.

I am taking the shareRecords call and its guard out of all three WeChat branches and leaving the share parameters exactly as they are. The QQ branch and any other platforms still need a look to check they don't record at the same point. Whether recording should move to a share-success callback is a separate decision. I'm not making it here. A test should confirm that choosing each WeChat target no longer calls shareRecords on the presenter, that the title, URL, image and share type stay the same, and that a logged-in user without an address can share without error.